The group profile screen does not work as it should. It does not build against the current user, contact and group models or the Android menu and layout-manager APIs. Choosing "Remove <name>" on a member's popup calls leave-group with that member's jid instead of removing that member from the room. Adding members does not reliably send the add request. Tapping "Group wallet" does nothing. Group admins need to manage members, and members need to reach the group wallets. The screen should build, show the right names, avatars and admin flags, and remove or add exactly the members chosen.

The activity reads fields and calls methods that no longer match the types it uses. It reads `currentUser.username`, `contact.displayName`, `entry.avatarUrl` with `entry.version`, and `self.affiliation`. It calls `setupDisplayOptions()` on the action bar and builds `LinearLayoutManager` without a context. It imports `MenuInflater` from the app package rather than `android.view`. The models now expose `userId`, `name`, `nickname`, `avatar`, `avatarUpdated` and `memberType`. I'll switch every read site to these, including the self-row override in the member subscription and the name fallback loop. In that loop the fallback becomes `client.nickname`, followed by the jid local part as before. The adapter now falls back from `name` to `nickname` in the same way, so the list and the pending-name check agree.

The popup is the behavioural bug. `GroupProfileMenuListener` is built with `this`, which is the anonymous long-click listener. On the remove item it then calls `MucRoomManager.leaveGroup(contact.jid)`. Leave-group is meant for the current user leaving, so it is the wrong call for taking someone else out. I'll pass `activity` to the listener, whose constructor now takes a `GroupProfileActivity`. Removal will go through a static helper on the activity that parses the jid and calls `MucRoomManager.removeMembers(jabberId, [jid])`. The helper runs it on io, observes on main and adds the subscription to the activity's disposables. If `JidParser` throws `ApiException`, the error is logged and nothing is sent. The remove item is still shown only when `isAdmin` is true. That flag stays tied to `memberType == MUCLightAffiliation.owner.ordinal()` on the current user's row, so early long-clicks still don't offer removal.

Adding members has a quieter problem. The selected ids produce a `Single<List<MessageRecord>>`, and the current code `map`s each list to a `Completable`. That leaves an `Observable<Completable>` whose inner request is probably never subscribed, so the add may never go out. I'll use `flatMap` into the `Observable<String>` that `MucRoomManager.addMembers` returns, so the request runs inside the existing chain. The DAO query for the selected ids also changes to `getMembersByIds`. Invalid jids are still logged and skipped one at a time, not failing the whole batch.

The wallet click handler is empty. The simplest correct behaviour is to start `PocketsActivity`, the pockets list. Gallery launching also needs `currentUser.userId` for the `fromJid` extra, to match the user id used in the self lookup.

Other helper classes call back into the activity by names it doesn't yet offer. These are finishing with a result, enqueueing a vCard load, saving user details through `ContactsManager`, opening the group avatar, and the delete-all-messages flow run on `appExecutors.diskIO` through `GroupProfileRunnable`. I'll add them as small static methods on the activity rather than rework each caller. The delete flow removes the group's messages. It removes the group row only when `group` is non-null and inactive, then finishes on the UI thread. `ContactListAdapter` needs a `setContacts` that diffs via `ContactDiffCallback`, now keyed on `jid`, because the member subscription already calls it. A shared `RecyclerViewUtils.setAnimationsEnabled` and a `PopupMenuHolder` supply what the screen uses for turning off change animations and for the popup.

Tests should pin down several things. Choosing remove must call `removeMembers` with the room's `jabberId` and the chosen member's jid, and never `leaveGroup`. The remove item must be hidden unless the current user's row has the owner ordinal. Adding members must actually subscribe to the `addMembers` request. The current user's row must be rewritten from the local profile. Names must fall back from `name` to `nickname` to the jid local part. Tapping the wallet must start the pockets activity.